The map screen's statistics card cannot be shown or hidden right now. The map view's visibility stream needs the statistics view to react to each visibility command, animate the change and then apply the final state. Commands that arrive while the card view is unbound must be ignored.

The statistics view holds the bound card root and an unbinder that gets reset to Unbinder.EMPTY, and it exposes getRootView. The map representation view subscribes to visibility commands inside a run block. That chain calls doOnNext for the immediate reaction, switchMap for the animation observable and subscribe for the final update, but the view offers none of these operations. The logic probably already lives in separate handler objects that take the view: StatisticsVisibilityChangeHandler, VisibilityChangeFlatMap and StatisticsVisibilityUpdateHandler. So I only want thin public methods that build the right handler and invoke it with the command. That keeps the behaviour where it is and lets the stream read step by step.

A command can still arrive after the card is unbound. I'll add a guard that returns true only while rootView is non-null, for the subscriber to filter on, and whether each stream applies it still needs a look. The guard ignores the command itself, since binding is the only condition. Tests should check that the guard is false when the root is null and true once bound. They should also check that each entry point reaches its handler, and that switchMap drops an in-flight animation when a newer command comes in.